The ActionDialog constructor binds its views through a local called `i2`, which tells a reader nothing. That local records the resource ID of the view currently being looked up, and it ends up in the "Missing required view with ID" exception. The explanatory comment has to compensate for the opaque name. I want the local renamed so its role is obvious at a glance, with no change to behaviour or to the exception message. Related listener classes need the same cleanup for their opaque `i` locals.

Today the constructor inflates the layout and looks up each child in turn: two ButtonComponents, a MaxHeightScrollView, a LinearLayout and two TextViews. Before each lookup it assigns that view's resource ID to `i2`. If any lookup returns null, control falls through the nested ifs to the NullPointerException, which calls `getResourceName(i2)`. So the variable always names the first missing view. Its meaning is real, but the name hides it. The comment above it says "i2 follows the ID being looked up", which is a sign the name is carrying no information.

I'll rename it to `missingId` in every assignment, in the throw, and in the comment, so the comment reads naturally. I considered restructuring the nested checks, for example with early returns or a helper per lookup. I'm not doing that, because the task is readability without touching behaviour, and reshaping the control flow risks changing which ID gets reported. A plain rename leaves the lookup order, the ID values, the cast targets and the binding construction exactly as they are. The scroll view and LinearLayout are still only checked for presence.

The same pattern appears in DismissClickListener, AgreementSpan and DialogAction. There `int i = this.kind` feeds a switch, so `i` becomes `kind`, shadowing the field deliberately. Nothing else has to change. A test would only need to confirm that a layout missing one of these views still throws with the resource name of the first absent ID.